Several names in the event scenes and the main canvas no longer say what they hold, and that makes the code hard to follow. In the hammer-throw scene, the athlete sprite is called `selection`, yet it is the thrower whose speed sets the distance. The flag index that every scene uses to load its flag image is called `selectedIndex`, and the flag menu is called `soilMenu`. Please rename these so each name matches its meaning. Behaviour must not change. The UI tests address the menu and the index by name, so they must keep working.

In `ItemScene`, the field `selection` is the main character's sprite, and the comment next to it says so: 主角. It is built from sprite ids 16, 17 + kind and 21, and it is placed at the middle of the screen with y at 200. Its `speed` ranges from 10 to 19 and is raised or lowered by the prompt taps. When the throw happens, `speed * 400` plus a random amount below 400 gives the round score. The hammer then flies with `hammer.x += speed`, and at the end the sprite's `rank` is counted against `rivalScores`. Nothing in this is about selecting anything. It is the thrower, so I'm renaming the field to `thrower`. The uses are all inside this class: setup, resetRound, the state machine cases, the prompt handler and paint.

The problem runs wider than this class. `MainCanvas.selectedIndex` is in fact the chosen flag. Every scene appends it plus one to "/Image/flag/Q0" to load the flag image. That covers `ItemScene`, `GameScreen`, `RunnerGame` and `SwimGame`, whose comment even explains that index 0 loads Q01. I'm renaming it to `flagIndex`, and each of those loaders and the SwimGame comment has to follow.

In `MainCanvas` itself I'm also fixing these names:
- `soilMenu` (its own comment says 国旗选择菜单, flag selection menu) becomes `flagMenu`.
- `ranks` becomes `flagNumbers`. It is probably the flag shown next to each high-score name; the values run from 2 to 12, and the doc comment needs to say flag numbers rather than ranks.
- `cacheScene` becomes `animating`. It gates `advanceAnim` in `drawAnimation`, so sprites freeze while the system menu is open.
- The scene fields `shootScene`, `targetScene` and `phaseScene` become `sprintScene`, `javelinScene` and `swimScene`. I'm inferring those from their types `RunnerGame`, `GameScreen` and `SwimGame`; `GameScreen` using gavelock images suggests javelin, but that is a guess from the asset path.
- The arrays `ballX` and `ballY` become `groundPointX` and `groundPointY`, since they sit beside `groundPoint`.
- `resourceIds` becomes `trackTiles`, because it is a 0, 1…1, 2 tile strip. This also stops it clashing in the reader's mind with `AnimState.resourceIds`.

I'm not taking the other obvious path, which is to leave the fields alone and add comments. Comments would leave the wrong words at every use site, such as `selection.speed` in the scoring formula. The names are plain fields with no serialized or reflective meaning inside the game, so a rename costs nothing at runtime. The exception is the test harness. It reaches fields by string, as in `Phone.get("MainCanvas", "selectedIndex")` and `Phone.intAt("soilMenu.selected")`, and the compiler won't catch those. `PurchaseTest` has to switch to "flagIndex" and "flagMenu". Other tests, and any record-store or save code that might refer to these fields by string, still need a look before I'm done.

The edge cases are about behaviour staying the same. The clamping `if(thrower.speed-- <= 10) thrower.speed = 10` and the `++ >= 19` cap have to keep their exact post-increment form. Rank counting still uses `>=` against the rival scores. Nothing else, including the layout constants, should move. I also need to be sure that no local variable or parameter named `thrower`, `flagIndex` or `animating` already exists and would shadow the renamed fields.

For tests, the existing `PurchaseTest` flow is the right check, with its names updated. Pressing LEFT on the 4-by-3 flag grid still yields 11. UP then RIGHT yields 8. Picking 8 in `flagMenu` sets `MainCanvas.flagIndex` to 8. If I add anything, it would be a check that with a given flag index the hammer scene loads the flag numbered index plus one, and that the thrower's rank comes out the same as before for fixed rival scores.